The service-type behaviour (a new service takes its type from the tab shown, a free one has no price field, a free one can be bought at once) is covered by a separate test. That test needs two extra phone accounts of its own and repeats the sign-in, publishing and buying setup that the Job 19 services test already goes through. This makes the suite slower and spreads one job across two places. Fold that coverage into the Job 19 flow so one seller and one buyer exercise it, and retire the standalone test and its accounts.

Right now UserTest has two tests about services. The Job 19 `services` test signs in SELLER, who publishes a priced 修图服务 with two pictures, turns it off and on and saves it unchanged. BUYER then pays for it from ServerDetails, confirms and evaluates. Separately, `serviceTypeTabs` signs in SELLER3 and publishes a free 免费咨询 from tab 3 and a 感谢费代写 from tab 2. It checks the stored type and money of both, checks which RecyclerView lists each one, and then has BUYER3 open OtherService for that seller and buy the free one. That is a second seller, a second buyer and a second round of navigation, all for checks that fit into the flow Job 19 already has.

My plan is to keep the core of `serviceTypeTabs` and move it into `services`. Right after the 修图服务 is verified, while SELLER is still on MyService, I click `lt_tab3` and then `actionbar_tv_more`. I assert that the price row `lt_send_ser_skill_price` is GONE on the new EditServerView, answer "免费咨询" for the title, publish, and wait for the activity to finish. The free service should then be stored with serviceType 2 and money 0.0. I read it from `server.store.services.get(0)`. The old test's expected string listed the newer service first, so the store probably keeps the newest entry at the front. That is worth confirming before I rely on index 0.

At the end, after the evaluation, the buyer side is probably already sitting on the seller's OtherService screen as `others`. That needs a look. The buyer clicks `lt_tab3` there, taps `bt_ser_skill_buy` on the 免费咨询 row, expects the toast "操作成功", and lands on MyAllBuyService with that row. The free deal should be the buyer's, with state 1 and money 0.0. If deals are also ordered newest-first, `deals.get(0)` is this deal and not the paid 修图服务 one. That rests on the same ordering assumption as before.

I am deliberately not carrying over everything. The 感谢费 (type 1) publishing and the three-list check that compared `rv_myskillserver`, `rv_myfeelserver` and `rv_myfreeserver` go away. Adding a second extra service to Job 19 would make its later steps more fragile. For example, the row lookup for 修图服务 on MyService and ServerDetails would have more rows to look through. The core claims stay pinned down: the tab picks the type, a free service has no price, and a free service can be bought at once. The alternative is to keep the standalone test and just share the accounts. I reject that because test order isn't guaranteed, and state left by one test would leak into the other.

There are knock-on effects. SELLER3 and BUYER3 are no longer used, so they come out of the constants. The Javadoc on `services` needs to mention the free service and the immediate purchase. There is also an edge to watch. Publishing the free service before SELLER edits 修图服务 means that tab 3 is selected when the test next opens MyService. The edit step then clicks the row through `rowOf`. I need to make sure that lookup still finds 修图服务 whichever tab is showing, probably because every list is searched. The same applies to the buyer's later steps on OtherService, which happen before the tab switch, so those are fine.

The merged test should pin down four things. The price row is hidden for a tab-3 service. The stored title, type and money read "免费咨询2/0.0". Buying it succeeds with the "操作成功" toast. The resulting deal has BUYER's pid, state 1 and money 0.0.